Fetching the teacher and parent lists for a class sends the kindergarten id under an empty parameter name, so the server probably never receives it as a usable field. Both requests should send the kindergarten id under a proper key alongside the class id, using the current request-parameter API.

Right now fetchTeachers and fetchParents build a RequestParams, call setNeedToken(true), then put the kindergartenId under the key "" and the classId under "classid". An empty key can't be what the contacts_teacher_list and contacts_parent_list endpoints expect, so the kindergarten filter is probably lost or rejected. The other RequestParams call sites are moving from put and the older setters (setSecure, setNeedCache, setCacheable, setShowLoading) to addParam for strings, addParamValue for most numbers, and setAllowDnspod, setLoadCache and setActivityShowLoading for flags. So I'll name the field "kid" and switch both methods to addParam. I'll use setAllowDnspod(true) as the probable counterpart of the old token flag, the same way the user-info fetch does, though its exact meaning still needs a check.

Both ids arrive as Strings, so addParam fits, not addParamValue. I still need to look at how addParam handles a null or empty classId or kindergartenId, since callers might pass either. Any other callers of put or setNeedToken have to be moved as well, because further files are changing with this one. A test should check that each request carries "kid" and "classid" with the values passed in and has no empty-named parameter.